When a user taps a share target in the share grid, a share listener is supposed to be registered only if the share actually starts. Today that decision is made by a separate check that copies some of the share routine's early exits but can drift from them. In particular, it does not know about the case where the platform share cannot be launched and a "share failed" toast is shown. A listener can then be left registered for a share that never happened. The listener should be registered exactly when the platform share is really launched.

Right now the grid click handler calls canShare first, then share, and registers a ShareListenerImpl if canShare said yes. canShare repeats share's guards: the missing-configuration toast path and the per-day share limit for the dmqh tenant. It also returns false for a null item. But share has another exit of its own. After the guards, it either launches the platform share (and adds points through Addintegral) or falls into the else branch that shows share_failed. canShare knows nothing about that branch, so in that case a listener is added. Since the listener only removes itself on complete, cancel or error, it would be left behind. Keeping two copies of the same conditions also means every future change to share has to be mirrored by hand.

The cleaner fix is to have share report its own outcome. It returns false from each early return and from the share_failed branch, and true right after the platform share is launched. The click handler then registers the listener on that result, and canShare goes away. I'm not keeping canShare and adding the failure condition to it, because that would only deepen the duplication. share is public, so any other callers will now get a boolean they can ignore, which still compiles. They are worth a quick look anyway.

For edge cases, canShare explicitly returned false for a null item. I need to confirm that share, given a null item, ends in the share_failed branch or an early return rather than throwing or claiming success. A null activity behaves about the same either way: it fails at the next resource lookup. Tests should cover three cases. When the daily limit is reached, no listener is added. When the share_failed branch runs, no listener is added. When the share launches, exactly one listener is added per click.